Posting to the wall or uploading a photo on a session that lacks publish_stream fails. Both calls ask for publish_stream and then send the Graph request straight away, without waiting for the user to grant it. So the first post after login goes out without the permission and is rejected, and the user has to try again. The wanted behaviour: when publish_stream is missing, the post or upload is sent only after the permission prompt has finished. When the permission is already held, or there is no active session, the request goes out as it does today.

Right now postToWall and postPhoto each call setPublishPermissions with publish_stream, build their Graph request, and then call executeRequestAsync themselves. setPublishPermissions returns early when there is no active session. Otherwise it copies the granted permissions, adds any wanted ones that are missing, and calls requestNewPublishPermissions only if something changed. Its own doc comment says nothing waits for that reauthorization. The request therefore goes out at once, before the sign-in screen comes back, and a feed post without publish_stream is rejected. The fake Graph server in the test will be changed to behave that way.

The cleanest fix is to pass the pending request into setPublishPermissions and have it decide when to run it. One option is to keep the helper as it is and have each caller wait on session state. That would repeat the "did we ask or not" logic in both callers, and only the helper knows whether a reauth was actually started. So I am adding a nullable Request parameter. With no session, it runs the request immediately, which matches the old order of ask-then-execute. With no new permission, it also runs immediately. When reauthorization is needed, it attaches a StatusCallback to the NewPermissionsRequest that runs the request. The login paths call the helper only to get permissions, so they pass null and nothing about them changes.

Edge cases. The status callback can fire more than once as the session changes state, and I want the post to go out only once. So the callback removes itself from the session before executing. I am not sure yet whether removeCallback covers a callback registered through a NewPermissionsRequest; that needs a look in the SDK's Session. If the user declines, the callback still runs the request. The post then fails through its normal error path and Unity hears about it through the usual callback, not silently, which seems right. In postPhoto the image-decode failure path returns before the helper is reached, so that path is unaffected. The message parameter is still put on the request before it is handed over, because the parameters Bundle is read when the request executes.

Other changes: the two call sites inside the login flow need the extra null argument, and the doc comments on postToWall and setPublishPermissions should say that the request runs after the grant. In the test, the fake Graph server will reject feed posts on sessions without publish_stream. login needs a simulated activity result to finish opening. The posting test needs to idle the main looper while the prompt is up and then feed back an RESULT_OK activity result. The same test class also needs the Activity and UnityController imports. Separately, the GCM catch block should log the exception itself instead of getMessage, which can be null.

The test should pin down that after the grant the Unity messages include sendPostToWallCompleted and not an error. It should also check the order of messages across postScore, deleteAppRequest, postToWall, and postPhoto's decode error: the decode error comes first, and the wall post completes last, once the permission has been granted.